The summary screen's composables are hard to read and maintain. Theme colors, alignments, arrangements, row and column layout policies, and the text calls all go through short, unclear references such as `r3.j(composer).H`, `r3.q`, `bw2.c`, `cy.a` and `vp3.b`. Nobody can tell at a glance which color role a label uses or how a row is spaced and aligned. I want these to read as the real Compose and Material concepts: named color roles, `Alignment`/`Arrangement` values, and row/column measure policies. The rendered summary screen must look and behave exactly as it does now. Sibling screens are being brought onto the same vocabulary.

Today the summary composables in `SummaryComponents` build their layouts by hand. Each one fetches a measure policy, materializes a modifier, sets the node's properties and emits text. The inputs are opaque. Colors come from fields of `r3.j(composer)`: `.H` is the progress track, `.a` is the indicator, `.q` is the title and `.s` is the secondary lines. Alignments are `r3.q`, `r3.s` and `r3.p`. The vertical arrangement is `bw2.c`, and spacing is expressed as `new ug(16.0f, true, new qg((byte) 0))`. Row and column policies come from `pw2.a` and `cy.a`, and their results are typed `qw2` and `ey`. To read any of it you have to chase those symbols.

From how they are used, I read them this way:
- `.H` is surfaceContainerHighest, `.a` is primary, `.q` is onSurface and `.s` is onSurfaceVariant.
- `r3.q` is centered vertically, `r3.s` is start and `r3.p` is top.
- `bw2.c` is `Arrangement.Top`, and the `ug` construction is spaced-by with the given dp.
- `pw2.a` and `cy.a` are the row and column measure-policy factories.

I'll express each through named calls. That means `ColorSchemeColors.primary(composer, 0)` and its siblings, `Alignment.Companion.getCenterVertically()`/`getStart()`/`getTop()`, `Arrangement.INSTANCE.getTop()`, `Arrangements.spacedBy(...)`, and `RowKt.rowMeasurePolicy` / `ColumnKt.columnMeasurePolicy`. The policy locals become `MeasurePolicy`. The existing `nm`, `mm` and `rg` local types stay as they are for now. I'm not switching to the high-level `Row`/`Column` composables. That would rewrite the node-emission code around each policy and risk changing the composition group structure. Swapping names at the same call sites keeps behavior identical. The `ThemeState` `colorScheme.secondaryText` lookups stay as they are, because those are app-specific rather than Material roles. So do the `r3.l(composer)` typography reads.

The text calls move from `vp3.b` to `nx3.b`, which takes extra parameters. I'll insert `null` into the new slots at the positions the new signature expects: one after the font weight, one before the letter-spacing-style `0L`, and one before the style. The trailing change and default masks (110586, 131066, 131064) stay the same. That is the riskiest spot. If the new signature maps those mask bits to different parameters, a default could be applied where a value is passed, or the reverse. Before trusting this I need to check the `nx3.b` definition and confirm the mask layout. The same applies to the size call for the circular indicator, which moves from `n93.m` to `fh3.l` with the same 36.0f. `Arrangements` isn't imported, so it probably lives in this package, and that still needs a look.

The other screens get the same treatment in step: the settings screen and the composable lambdas elsewhere share these patterns. Keeping the vocabulary consistent across them matters, and so does the imports block in every file. Some leftovers such as `n93.f(modifier, 8.0f)` and `wd1.i0` I'm leaving alone for this pass.

A test should pin down the output, not the names:
- The summary row fills the width, is padded 16 by 12, is vertically centered and spaces its children 16 apart.
- The indicator is 36 in size and uses primary over surfaceContainerHighest.
The title is onSurface with at most one line, and the secondary lines are onSurfaceVariant.
- The content column spaces its items 24 apart.
- The stats row spaces its items 8 apart and is top-aligned.

A screenshot or semantics comparison against the current rendering would catch any misassigned default bit in the text calls.